The status checks on PremiumUserData are moving from function calls to read-only properties, and event properties should be allowed to carry null values. Any code still calling the old functions, or assuming non-null property values, needs to follow. The outcome: the project builds, and analytics keep reporting the same subscription labels.

Today resolveEventPropertyValues, an extension on a nullable PremiumUserData, calls isActiveOrInGrace(), isStandard() and isTrial() as functions. It first picks the active-or-grace branch and then splits standard versus trial, combining that with utils.isOnline() to choose an EventLogger.EventPropertyValues. Since those accessors are probably becoming properties on PremiumUserData, the call sites with parentheses will no longer compile. I'll switch them to property access and keep every condition and returned value exactly as it is. I could keep function wrappers beside the properties so this file doesn't change, but that leaves two spellings of the same check, so I'd rather update the callers. The null receiver still skips both non-null branches and presumably lands on a later branch further down the when.

Other parts of the logging move at the same time. EventLogger map values become Any?, so BaseEventLoggerImp's saved and changed user-property maps and its overrides switch to Any?. logNamedEventAny gives way to the generic logNamedEvent<Any> call. The parcelable EventLoggerArgumentAggregator needs @RawValue on its Any values. Other callers of the old functions probably need the same property-style edit, and that still needs a look. A test should pin each combination of status and online state to the same value as before, plus the null-receiver result.